The splash route renders only the logo animation. The view model's blocking popup and the "token expired" sheet never appear on the splash route, so a user whose session has expired, or who should see a blocking notice, gets no prompt and cannot choose to continue with the saved account or go on without authorisation. The splash route should show the full splash content, titled with the two splash strings, with every user action reported to the view model.

Today SplashScreen gets SplashViewModel from Koin and reads the hello and VPN strings. Inside NavHostHelper.Host it draws only SplashScreenContainer, passing screenState.value?.animation with SplashState.FIRST as a fallback and sending Event.ChooseApps when the animation ends. The popup dialog and the MessageBoxSheet for an expired token already exist, but in ScreenLambda, not here. That is why they never show. ScreenLambda variant 0 draws those two along with the same SplashScreenContainer and sends PopupButtonClicked, AuthCanceled, AuthWithToken and ChooseApps.

I could copy the dialog and sheet into this composable. That would give two copies of the same UI that drift apart, so I'll use ScreenLambda(upperText, bottomText, 0) instead. It goes in a remember keyed on the two strings, so a recomposition keeps the instance and a change of locale rebuilds it. The event handler casts to SplashEvent. That is fine as long as ScreenLambda only sends Event and UpdateIsOnTv, and I'll note that in a comment. ScreenLambda reads state with a hard cast to State, so the nullable fallback to FIRST goes away. That cast needs a check that the view model always has state before the first frame. I'm also adding a JvmName for the file class, probably because other code refers to it by name. The ScreenLambda call sites also have to match the renamed CustomAlertDialog and MessageBoxSheet parameters.

A test should check three things. Setting tokenExpiredVisibility shows the sheet, and its two buttons send AuthWithToken and AuthCanceled. A popup in the state shows the dialog, and its button sends PopupButtonClicked. The animation end still sends ChooseApps.